Java code creates StandardizedError through the Kotlin default-arguments constructor, passing a numeric mask and a trailing null. That breaks whenever the error class's parameters change. Java callers should use the plain six-argument constructor, with the same error behaviour as before.

In this click listener, two paths build an error from viewModel.errorMessageRes and post it as UiState.Error through stateLiveData.k: an empty auth token, and a null or guest user. Both pass errorMessageRes, then five nulls, then 62 and a null marker. That is the default-arguments form, where the mask marks every argument after the first as defaulted. StandardizedError is being reworked, and Kotlin callers are moving to named parameters such as developerError and displayErrorId. A call tied to the mask layout is fragile, and probably stops resolving once the parameter list changes.

Every argument after the first is already written out as null, so the mask adds nothing. I will call the six-argument constructor directly. One thing needs checking first: the defaults of parameters two to six must really be null. If any is not, dropping the mask would change what the error holds. The other Java callers need the same fix: the ad load callbacks, the odds handlers, the login sheet and the team search. A test should confirm that both failure paths still post UiState.Error with errorMessageRes in the first slot and the other fields null.